On the homework detail screen, several actions break when a request has not answered yet or comes back with less than expected. Tapping the top-right button before the homework detail has loaded crashes the screen. Submitting work or opening "view grading" crashes when the record of my submission has no page results at all. After a submission, the old attempt rows stay on screen until the reload arrives, and if that reload fails they stay indefinitely. The screen should tolerate these states quietly and never show rows that are gone.

Right now the tv_right click reads bean.getResult().getType() without a check. The field comment says bean stays null until getDetail answers, so an early tap throws. In onCommitClick and the tv_look case, the code guards against myRecord being null but then calls getPageResults().size() directly. A response whose result carries no pageResults list would throw there. dealCommit clears list and then fires getDetail, getRecord and getCommitWork, but it never tells the adapter. The RecyclerView keeps drawing stale rows over a now-empty list until getRecord refreshes it, and it may crash on a bind.

For tv_right, the simplest thing that matches the other guards is to return early while bean is null. The user can tap again once the detail has loaded. For the two myRecord checks, I extend the existing condition with a null test on getPageResults(). A missing list then counts the same as an empty one. Committing proceeds as a first submission, and view-grading does nothing, which is what the empty branch already does. I considered normalising the bean when parsing, but these call sites already carry the null-record check, so widening it there keeps the behaviour readable in one place. For dealCommit, I call adapter.notifyDataSetChanged() right after list.clear(), so the screen reflects the cleared state at once, whatever the reloads return.

The same clear-without-notify pattern sits in the class notice pull-to-refresh and the poetry fragment refreshes. Those get the same one-line fix. The poetry callbacks also touch ptrsv after the fragment's view may be gone, so they need a null check. The comments on bean, onCommitClick, dealCommit and the tv_right case should be reworded to describe the new tolerance.

Tests should pin down several cases. Tapping tv_right before getDetail answers, for example when it is refused, opens no activity and does not crash. A commit-work response with pageResults null lets a commit go through as a fresh submission. Tapping tv_look in that state starts nothing. After a submission whose reload fails, the record list shows zero rows rather than the previous ones.